The YouTube player reference has a different name in each place that holds it. The video fragment calls it `playerBridge` and the detail activity calls it `mediaHelper`, even though both hold the same `YouTubePlayer`. That makes the shared listener and its callers confusing to read. One plain, consistent name is wanted everywhere.

At present YoutubePlayerListener hands the cued YouTubePlayer to its owner by assigning it to `fragment.playerBridge` or `avac.mediaHelper`. Later it calls `fragment.playerBridge?.play()` when the video is cued and `isPlaying` is true. Neither name says what the field holds. `mediaHelper` in particular suggests a helper class rather than the player itself. I'll rename both fields to `player`, which matches the `YouTubePlayer?` type and makes the fragment and activity branches read the same. I'm keeping them as two separate fields rather than pulling them into a shared interface, because a rename is all the clarity problem needs.

The rename has to reach every use. That covers the fragment's own onReady listener, onResume and onPause, and the comment that explains why the field stays null until ready. It also covers DetailActionCallback, which resumes playback after the ad time is saved, and its comment. Behaviour does not change, since the null-safe calls stay as they are. Compiling the project is the real check that nothing still uses the old names. Reflection or string lookups probably don't touch these fields, but that still needs a look.